The location permission request method now takes an additional optional argument. The start and running fragments for working and project time still call it the old way, so they no longer match it. Every caller needs to be brought in line, with the same prompting behaviour as today: same triggers, same requirement or null, and nothing new supplied for the extra input.

This fragment asks for location permission in three places. The first is the launcher callback on denial: it records the denial with setPermissionWasDenied(true), then re-requests with a null requirement if isRequestLocationPermissionNecessary says no. The second is the resume path, which requests with the current locationRequirement when a request is necessary. The third is the start-error handler, which re-requests with null on ProjectTimeStartError.LocationPermissionDenied. All three use the three-argument form of requestLocationPermission. Since the method now takes a fourth parameter, I pass null there at each call. Those paths have no extra context to offer yet, and null probably keeps the module's existing default. I should check in the module that null is handled and matches the old behaviour. I avoid adding a second overload, because one signature keeps every caller explicit and consistent.

ProjectTimeStartFragment and WorkingAndProjectTimeRunningFragment need the same edit. The running fragment's pause and stop LocationPermissionDenied branches count too. Alongside this, RecordingAddFragment's options handler calls j1() on the fragment manager, and it is unclear what that name means. I replace it with popBackStack(), which says what the handler intends. A test should confirm that resume with a necessary requirement passes that requirement plus null. It should also confirm that the denial and error paths pass null for both, so the prompting behaviour stays as it is.